The Javadoc comments in SymbolConfig use a three-line block for what is only a one-sentence summary, and this is out of line with the project's formatting conventions. Collapse each to a single line so the file matches the style used elsewhere and reads more compactly, with no change in behaviour.

SymbolConfig has two short Javadoc comments, one on Symbol.createItem and one on calculatePayoutMultiplier. Each spreads a single sentence over three lines. Nothing is broken. It is purely a formatting mismatch, probably the result of applying a formatter or style rule across the project, and the other changed files likely get the same treatment. I am rewriting both as one-line comments and keeping the wording exactly as it is: "The item that shows this symbol in a reel slot." and "Only three of a kind pays; any other result gives 0."

The code does not change. createItem still builds the ItemStack from material, and the payout still returns s1.multiplier only when s1, s2 and s3 are the same symbol, otherwise 0. Because behaviour is untouched, I need no new test. The existing tests, if there are any, and a clean compile are enough, along with checking that the generated Javadoc text is the same as before.